The payment-add test picks an issuing bank from the bank list and then carries on filling the form. It never checks that the screen reflects the choice. The test should confirm that the bank code row shows the picked bank's code, "Bank: SBL", so a broken display is caught.

In PaymentAddTest, the flow opens the bank picker, waits for rows, taps the first one, and feeds the picker's result intent back to the payment activity through shadowOf(a).receiveResult. It then goes straight to the reference number, category spinner and date. Nothing checks what the activity did with the returned bank. If the result handling dropped the code or showed the wrong field, the test would still pass as long as the saved payment looked fine later on.

I add an assertion right after receiveResult. It reads tv_issuer_bank_code as a TextView and compares its text to "Bank: SBL". Checking at that point pins the behaviour to the moment the result arrives, before later input could mask it. The expected value depends on the first row from the test server being the bank with code SBL, so that fixture ordering probably needs a look. It also fixes the exact "Bank: " label format. No production code changes here.